On devices set to certain locales, such as Turkish, case conversion of fixed identifier strings gives unexpected characters. Manufacturer matching in ChannelBean.isOurOwnDevice can then fail, and so can brand-based lookups for the app market and push vendor. These comparisons should behave the same whatever the user's language setting.

Right now isOurOwnDevice uppercases mManufacturers with the no-argument toUpperCase. That uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". A manufacturer string that includes "tp-link" in lowercase would then not contain MANUFACTURER_TPLINK, and our own devices would be treated as third-party. The constants are plain ASCII identifiers, not user-facing text, so the conversion should not depend on locale at all. Passing Locale.ROOT makes the mapping fixed. It also needs a java.util.Locale import.

Other code has the same problem. AppMarketUtils uppercases Build.BRAND with Locale.getDefault(), and CommonHelper.getBrandType lowercases Build.BRAND with no locale. Lowercasing a capital "I" under Turkish gives a dotless ı, so vendor names would stop matching. I'll switch all three to Locale.ROOT rather than use equalsIgnoreCase, because the substring check in isOurOwnDevice has no case-insensitive form. A test should set the default locale to Turkish and check that a mixed-case manufacturer containing "i" still matches.